The Robolectric screen tests repeat the same boilerplate. To click a view they do findViewById plus performClick. To follow navigation they pull the next started intent and assert its component class by hand. To return a result they build an intent with a "REQUEST_RESULT" extra. The settings menu test and the nitro-mode test are hard to read because of this, and they drift in how strictly they check navigation. Tests should read as user steps, and every navigation step should be checked against the expected target screen.

In the vehicle-type menu test, openSettings clicks the spanner menu item, takes getNextStartedActivity from the shadow, asserts that the component is SettingsActivity, and builds that activity from the intent. The settings test then clicks radioBtnKpa, radioBtnUS, producePdf, radioBtnBar and radioBtnUK through findViewById(...).performClick(). The nitro-mode test is worse. It takes the two intermediate target-pressure intents without checking their class. It only asserts the class of the final SelectNitroModeActivity intent. The problem is just verbosity and uneven navigation checks. I don't want to change behaviour.

I'm using small static helpers on a shared ScreenSupport class. click(activity, "idName") clicks a view by its id name. next(activity, ExpectedActivity.class) returns the next started intent after asserting its target class. reading(value) builds the result intent carrying REQUEST_RESULT. Looking views up by name lets one helper serve any screen. A typo in a name then fails only at runtime, not at compile time, so click should fail loudly when the id doesn't resolve. It should not silently hit a null view. next should also fail clearly when no activity was started, instead of throwing a bare NullPointerException. With that, the SelectNitroModeTest intermediate steps gain a real check that they open SetTargetPressureNActivity.

In this file the change is mechanical. The two static imports for click and next come in, openSettings uses next(vehicleType, SettingsActivity.class), and the clicks use click by id name. The isChecked assertions keep using findViewById with a RadioButton cast, since they read state rather than act. The assertEquals import stays because the PclPdf assertions still use it. The tests must still pin the same outcomes: KPA, then BAR, for pressure units. US then UK for date format. Skip-PDF set and skip-CSV not set after producePdf. Radio states persisting when settings reopens.